EmvSwipeController has three public methods named internalFunction1, internalFunction2 and internalFunction3. The names say nothing about what they do: start audio with a firmware version, inject a terminal key, and read the serial number. Callers and tests are hard to read. I want each method to carry a name that says what it does.

Each of these methods forwards to a driver call with a clear name. internalFunction1(byte[]) calls driver.startAudioWithFirmwareVersion, internalFunction2(String) calls driver.injectTerminalKey, and internalFunction3 calls driver.readSerial. The plain fix is to give each controller method the same name as the driver call it wraps. The parameters get meaningful names too: firmwareVersion and keyHex. I'm renaming rather than adding descriptive aliases next to the old names, because two names for the same call would only spread the confusion. The javadoc on the firmware method should also say what the array is: the version from the BBDevice facade's handshake. It should say that null means the engine asks the reader, and it keeps the note that the array goes straight to the driver unchecked.

Behaviour does not change. Only call sites move. ConnectTask and InitEmvSwipeRunnable call internalFunction1, and UsbReaderTest and EmvSwipeJobsTest call the other two, so all of them need updating. The two test methods in EmvSwipeJobsTest that have "internalFunction" in their names should be renamed as well. The tests should still check three things: an injected key shows up on the reader and gets an onReturnData, a malformed key like "0G" yields INPUT_INVALID, and readSerial returns the serial number through onReturnDeviceInfo.